The app's background/foreground tracking is unreliable. It keeps a plain count of started activities, so a stop without a matching start, or the same activity being counted twice, makes enter, change and leave fire at the wrong times. It also stays tied to whichever Application was current when it was first created, which breaks when a new Application appears, as in tests. Users should be told the app has gone to the background only when they really leave it, not on a quick stop and restart.

Right now `TaskManagerImpl` keeps an `int started` that `onActivityStarted` increments and `onActivityStopped` decrements, clamped at zero by `Math.max`. Enter fires when the count reaches 1, and leave fires whenever it reaches 0. The count has no idea which activity a callback belongs to. A duplicate start makes the count too high, so leave never fires. A stop with no start behind it pulls the count down and can trigger a false leave. The singleton also registers its callbacks once on `AMapAppGlobal.getApplication()` and never checks again, so a later Application never gets callbacks.

I am replacing the counter with an identity-based set of started activities. Identity matters because activities should be compared by instance, not by `equals`. Enter means the set was empty before the add. A start for an activity already in the set is ignored. Leave fires only when a remove actually takes something out and the set is then empty. A stop for an unknown activity does nothing. For the lifetime problem, the instance keeps its `Application`, and `getInstance` rebuilds and re-registers when the global Application has changed. I am not changing the old registration here; whether it needs unregistering still needs a look.

A test should launch the main activity and go through pause, stop, restart, resume, then idle about a second and find no toast. After a real pause and stop, it should find the "已进入后台" toast with the app name. Any debounce behind that toast probably lives in a listener elsewhere, and I should check that.